The convenience inflate and bind factories on the permissions fragment binding pass a null component. That skips any default binding component the app has registered through DataBindingUtil, so custom binding adapters needing a component don't apply. These factories should use the app's default component, like other data-binding entry points do.

Right now the non-deprecated factories on FragmentPermissionsBinding all hand null through as the DataBindingComponent. That applies to inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The javadoc even says the null means "the default binding component is used", but that isn't quite true. If the app sets a default via DataBindingUtil.setDefaultComponent, a null argument bypasses it, so component-dependent adapters silently miss. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three places and correct the comment. I'm not pushing this into the component-taking overloads, because callers who deliberately pass a component, including null, should keep that control.

When no default is registered, getDefaultComponent returns null, so behaviour there stays the same. Only the import needs adding. A test should register a default component, inflate through the short factories, and check the binding picks that component up.